A fresh checkout screen starts by running its own inline copy of the start routine: it hands over the intent extras and start time, fetches config and payment options, and triggers the options load. The real start routine should run instead, so the start behaviour matches it and cannot drift from it.

Today, when `savedInstanceState` is null, `onCreate` does the start work inline before adding `PaymentOptionFragment` under "L1". It sets `viewModel.h0` to the extras and `m0` to the current time. It calls `fetchConfig` and `fetchPaymentOptions` with `com.payu.ui.viewmodel.m(viewModel, 10)`, then `q(false)`. The comment already says these are the steps of `androidx.activity.q` case 25, so this is a hand-kept copy that can drift from the real routine. I'll drop the copy and run `androidx.activity.q(this, 25, intent.extras)` itself. I still need to confirm that this constructor takes the activity, the case number and the bundle.

I post it through a main-looper `Handler` rather than running it in place. That way it runs after `onCreate` returns and the "L1" fragment transaction is committed, so the fragment probably already exists when the options arrive. On restore, with a non-null state, nothing runs, as before. Since the work is now posted, tests must idle the main looper before checking. A test should pin down that after idling, the view model holds the extras and a start time, payment options were fetched, and the "L1" fragment is present.